The Android sync task that rewrites the cached vault still calls the old core vault class, which the rest of the app has moved away from, so it no longer fits the current core. It should save the vault under the same name that login later reads it back by.

Right now `SyncRunnable` in the Android package imports `AbstractVault` and calls `AbstractVault.current.uploadVault`. It passes `encryptedKey` as the first argument, then `accounts`, `folderList` and `vaultData`. The core is now `VaultClient`, whose `username` field holds the normalized user name. The login runnables read cached data through `readFile(VaultClient.current.username)`. If the upload stays keyed by `encryptedKey`, it probably stores the vault under a name that login never reads, and the reference to the old class will not build anyway.

I swap the import and every `current` reference to `VaultClient`, and pass `username` as the first argument. This matches `SyncRunnable2`, `AccountRefreshTask2` and the core `SyncRunnable`. I keep `vaultData` as the fourth argument rather than copying `sharedFolders` from two of the others, but I still need to confirm that field exists on `VaultClient`. The call keeps reading `current` at run time, not at construction. A test should run the task and check that the stored vault can be read back by `username`.